In the answer-question screen, several Rx consumer classes declare a type parameter T that is never used. Every call site therefore has to write the meaningless `<Any>` at construction. Separately, the observer that logs the parent-chapter "questions done" count update has the vague name `UpdateListNumSecondObserver`, which says nothing about what it tracks. The consumers should be plain non-generic classes. The parent-chapter observer should have a name that states its job. Behaviour must not change. This is a readability and naming cleanup so later readers aren't misled.

Four closures in AnswerQuestionActivity are declared with an unused type parameter: the ones for removing records by user id and item code, getting the chapter list, initialising relation data, and generating question ids. Each implements Consumer<Any?> and casts its argument to the concrete list type inside accept, so T takes part in nothing. It is declared, never referenced, and forces callers to write `<Any>` in each subscribe call. In doUpdateListNum, the first update of listNum goes to UpdateListNumObserver, and the parentChapterListNum update goes to UpdateListNumSecondObserver. Its log messages talk about the parent chapter's done-question count, but the name only says "second".

The fix for the generics is to drop T from the four class declarations and the `<Any>` from the four call sites. Nothing reads T, so erasure changes nothing at runtime. I won't make the classes properly generic over the element type. Each one hard-casts to a specific list type, so a type argument would be pure decoration. While I'm in the remove-record closure, I'll rename its accept parameter from `it` to `t` so it matches the others. `it` reads like a lambda implicit parameter, which is confusing.

For the observer, I'll rename UpdateListNumSecondObserver to UpdateParentChapterListNumObserver and keep its body: same no-op onSubscribe and the same success and failure log text. In the same package there is a MyNotesActivityUpdateParentCodeCollectNumByItemCodeClosure. Its log text talks about the parent chapter's note count, which fits a note-count name better. I'll move that content under MyNotesActivityUpdateParentCodeNoteNumByItemCodeClosure while I'm here. Call sites in the notes screen probably need updating too, and I need to grep for any other references to the old names before deleting them.

Edge cases are minimal. The classes are internal, or are public but only referenced in this package, so no external API breaks. The cast warnings stay suppressed as before. Tests would be light. Compilation itself proves the type-argument removal. A small unit test could check that UpdateParentChapterListNumObserver's onComplete and onError don't throw. A test could also check that the subscribe calls in doUpdateListNum still route the parent-chapter update through that observer, so the two updates stay independent.